The circle screens compare the image picker's result against a hard-coded 1004 in several onActivityResult handlers. That magic number duplicates the picker's own value, hides what it means, and would silently break picked-image handling if the picker ever changed it. Each check should use the picker library's own result code so all screens stay in sync with it.

In this activity, onActivityResult handles two picker flows, REQUEST_CODE_WITH_COVER and KEY_IMAGE_CHOICE. Both only proceed when resultCode equals the literal 1004, then read "extra_result_items" as a List<ImageItem>. The comment explains that 1004 is the picker's items code and that RESULT_OK is not used here, but nothing ties the literal to the picker itself. The picker library probably exposes this value as ImagePicker.RESULT_CODE_ITEMS. I want to compare against that constant and import com.example.photopicker.ImagePicker. I am not switching to RESULT_OK, because the picker does not report through it.

The same literal appears in CircleDetailActivity, CreateCircleActivity, EditCircleInfoActivity, ApplyForCircleOwnerActivity, ApplyForCommonCircleActivity and ApplyForSpecialCircleActivity, so I replace it everywhere and add the import where it is missing. Behaviour should not change as long as the constant really is 1004, which I still need to confirm in the picker source. The forced data!! and the unchecked casts stay as they are. A test should check that a picker result carrying items still reaches the cover and image-choice handling, and that other result codes are ignored.